Several generated view-binding classes, including the aerothermy energy-sources binding and the solar generation tab binding, look up their child views through a project-local `ViewFinder` helper. Every other binding uses the standard lookup that ships with the AndroidX viewbinding library. This split means two code paths do the same job. Any difference between them could make one screen bind differently from the rest. I want all these bindings to find their children through the library's own lookup, with exactly the same fields, null checks and failure behaviour as today. That way binding code is uniform and no longer depends on a private helper.

Right now `AerothermyEnergySourcesBinding.bind` walks a nested chain of lookups. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. The included layouts (`header_solar_energiar`, `navigationBarChart`, `toHorizontalLayout`, `toolbar_detalle`) are fetched as plain `View`s and handed to their own binding's `bind`. The root itself is never looked up. It is cast straight to `CoordinatorLayout`. `SolarTabGeneracionBinding` does the same inside its `missingId` block, with `break missingId` on each null.

The need is consistency rather than a visible bug. Some bindings go through `ViewFinder` while others, such as the generation bar chart and the PYS fragment bindings, use `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private helper that copies a library method means two implementations to reason about. So I'll point every call at `ViewBindings` and add the import. Whether `ViewFinder` has callers left after this, and so whether it can go, still needs a look across the project.

I'm choosing a direct call-site swap over other options the code might suggest. I won't rewrite the aerothermy binding's nested `if` pyramid into the flatter `missingId` style, and I won't make `ViewFinder` delegate internally. Restructuring the control flow would widen the change and risk reordering lookups or changing which id is reported on failure. A delegating wrapper would keep the indirection I want gone. A one-for-one replacement leaves the order of lookups, the casts, the nesting and the local variable names untouched. Only the helper behind each lookup changes.

The main risk is a semantic mismatch between the two helpers. If `ViewFinder.findChildViewById` also matched the root view itself, or searched differently, swapping it could turn a previously found view into null. That would make `bind` fail for a layout that used to work. I need to read `ViewFinder` and confirm it searches the root's descendants the same way the library method does. The casts also matter. The library helper returns a view typed by inference, so the existing explicit casts such as `(ConstraintLayout)` and `(ViewPager2)` still compile and behave the same. The `CoordinatorLayout` cast on `rootView` is untouched, and it still throws if the inflated root is some other type.

The included-layout cases also need care. The include id is looked up on the outer root, and the child binding's `bind` may fail on its own missing children before the outer chain continues. That ordering stays exactly as it is, because I'm only changing which helper resolves the include id. The comment about `rootLayout` and `container` being the same object also stays accurate, since neither is produced by a lookup.

Other bindings that still call `ViewFinder` need the same treatment, including the rest of `SolarTabGeneracionBinding` past the cells. I'll search for every remaining call. For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and are the expected views, including the included-layout bindings. I'd also inflate a layout with one required id removed and check that binding still fails as it did before. That pins down that the lookup semantics did not shift.